The generated binding classes set their text through an unclear helper, `l1.a_2.a`, and some other bindings go through a project-local `BindingAdapters.setText`. Each binding should set text with the standard data-binding text adapter, so the code reads plainly and behaves the same everywhere.

In `ProgressBindingImpl2`, `executeBindings` reads the videoDuration int once. It uses that value for `seekBar.setMax` and, formatted, for the title. When flag mask 0xe is dirty, it updates the seek bar progress only if the value differs. Both text writes go through `l1.a_2.a(view, text)`. The name says nothing about what the call does. The sibling bindings (`ProgressBindingImpl`, the RestTime bindings, `ExerciseResultBindingImpl`) use the same call, while `ShareImageBindingImpl`, `PlayerStepBinding` and `RestTimeBinding` use `BindingAdapters.setText` from two differently named packages. I want one known entry point, `androidx.databinding.adapters.TextViewBindingAdapter.setText`, instead of keeping or renaming the odd helper.

The dirty-flag masks, the shared read and the seek bar calls stay as they are. Only the text writes change. The library adapter skips the write when the new text equals the current text. Whether `l1.a_2.a` handled null and unchanged text the same way still needs a look. A test should pin that title and value text update when their masks are dirty, that null values give empty text, and that redundant updates don't rewrite the text.